When the TTML2 subtitle document counts where its paragraphs sit, a region whose origin is not given in percent still lands in top, bottom, left or right. Its x or y is compared with 50 as if it were a percentage. A pixel origin such as 100px 600px then gets a wrong placement. Such regions should count toward no location, as regions with no origin already do.

For a paragraph whose region is missing or is the default, the counting loop adds to countBottom. For any other region it reads region.getStyle().origin. A vertical region goes left or right by origin.x against 50, and a horizontal one goes top or bottom by origin.y against 50, with 50 itself on the low side. The checks look only at origin being non-null and then at the raw value. A pixel or cell origin has values of a different scale from a percentage, yet it is measured against the same cut. The fix is to require origin.isPercentage in each of the four branches. A non-percentage origin then falls through exactly like a null one, and I update the comment to say "no percentage origin".

I choose not to convert pixels to percent here. That needs the document extent, which may not be set. Leaving those regions uncounted already fits the rule that the four totals can be less than the paragraph count. Tests should cover a pixel origin in a horizontal and in a vertical region, both counting nowhere. They should also pin the percentage boundary: y at 50 counts as top and 51 as bottom. I still need to check how the origin parser sets isPercentage.